Several methods in the tweets database helper put a database call's result into a local variable and return that variable on the next line. This adds noise without purpose. Return the results directly so the helper reads more cleanly, with no change in behaviour.

In the insert path, the helper builds ContentValues with decodeContent, calls mDB.insert, stores the row id in a local id, and returns it. deleteAccount and deletePage do the same with a local rt that holds mDB.delete's result. Each local is used once, right away, so it only adds a line and a name to read. I return the call's result directly and keep everything else as it is, including the early return of -1 when mDB is null. The usernames still go through args, and deletePage still builds its id into the where clause by string concatenation.

delete returns an int that widens to long, the same as it did when it went into rt, so callers get the same values. No test needs to change. The existing checks on the returned row id and affected-row counts should still pass. The other files in this cleanup probably get the same treatment.